The lambda class that wraps the book info screen's content call stores 28 arguments under placeholder names such as firstText, flag, firstCallback through twentiethCallback, and firstAction through thirdAction. These names say nothing about what each value does. That makes it hard to check that each value is forwarded to the right parameter of BookInfoContent, or to see which value is the cover-reset flag or the navigate-back action. I want every field and constructor parameter named for its role. Behaviour, argument order and the changed-flag handling must stay exactly as they are.

BookInfoContentLambda implements Function2. Its constructor takes a Book, two strings, a LazyListState, a boolean, twenty Function1 callbacks, three Function0 actions and three ints: changed, secondChanged and thirdChanged. It stores all of them in public final fields. When invoked, it runs each of the three ints through RecomposeScopeImplKt.updateChangedFlags. It then calls BookInfoContentKt.BookInfoContent with every stored value in order, followed by the composer and the three updated flag words, and returns Unit.INSTANCE. The logic is fine. The trouble is that the names carry no meaning. A reader can't tell whether "seventhCallback" dismisses a dialog or changes a cover without counting positions against the callee.

That positional counting is the real risk. The comment above the call says argument order must stay as the callee declares it, because every flag slot in the three words is tied to a position. With ordinal names, a wrong position looks like any other position, so nobody can spot it by reading. The fix is to give each field and parameter the role it has in BookInfoContent, taken from that function's declaration and read in order. In that order they are dialog, bottomSheet, listState, canResetCover, then the show and dismiss dialog handlers, the bottom-sheet handlers, the action dialog handlers, the cover handlers changeCover, resetCover, deleteCover and checkCoverReset, and finally navigateToReader, navigateToLibrary and navigateBack. After that, a misplaced argument reads wrong on sight.

I considered smaller options. I could leave the ordinal names and add a comment that maps each position to its role. I could also group the callbacks into a holder object. A comment drifts away from the code and fixes nothing in the call itself. A holder object changes the parameter shape that the callee and the changed-flag layout expect, and that is exactly what must not move. Renaming keeps every type, every position and the whole constructor signature the same apart from names. The class stays a plain forwarding closure.

The doc comment on the changed fields describes which parameters each flag word covers, and it names the old fields. It currently says changed runs from book through fifthCallback and secondChanged from sixthCallback through fifteenthCallback. Under the new names those boundaries become showMoveDialog, then showDeleteDialog through actionMoveDialog. thirdChanged covers the rest. I have to map these boundaries by position and not by guesswork, or the comment will start lying about the flag layout. The three int fields and their names stay as they are.

Anything that builds this class passes arguments by position, so those call sites probably need no edit. Still, the fields are public, so I need to search the project for any reader of firstCallback, flag, firstAction and the like. Renaming the constructor parameters and the fields together keeps the this.x = x assignments plain and easy to check. I also have to keep the Function1 types that are also used for handlers that look like plain actions, such as the cover callbacks. Only the names change.

A test should build the lambda with a separate recording callback in every slot and distinct values for dialog, bottomSheet and canResetCover. It should then invoke it through a composition and check that each handler BookInfoContent fires is the one passed in that position. It should also check that the three changed words reach the callee in order after passing through updateChangedFlags. That locks down the ordering the comment warns about, and it would catch any future swap that a readable name might still hide.